The pricing screen's login state handler no longer matches the login state model it receives. It is already typed against `SettingsUiState2`, but its branches still use the older state names, sign-in stage names and dialog calls, so it does not build against the current login code. The login view model and the email login screen are moving to the same model.

The pricing screen should react to sign-in as before. During loading it shows the right progress text for each stage. On success it clears loading UI and resumes the pending purchase. On failure it shows the centered error toast. On idle it hides the loading UI. Users who sign in mid-purchase must not lose their checkout.

Today the collector's `emit` already takes a `SettingsUiState2`, yet its `when` branches test for `LoadingState`, `LoggedInState` and `ErrorState`. These are the old state names, which the view model and the email login collector are dropping for `Loading`, `LoggedIn` and `Error`. The stage mapping also uses the old `SignInStage` constants. On the success path it calls the account trace helper as an extension on the activity with named arguments. It closes the dialog controller with `hide()`. So the code is half-migrated: the signature is on the new model and the body is on the old one.

I'll keep the behaviour and move every reference to the new names. `Loading` maps `FETCHING_GOOGLE_TOKEN` and `VERIFYING_WITH_SERVER` to the same two string resources. I'm keeping an exhaustive `when` over the enum rather than copying the ordinal check the email login collector uses. That check silently picks the wrong text if the enum order changes, while a named `when` does not depend on the order. The trace call becomes a call on `PricingActivity` that passes the activity and positional arguments. The controller calls become `hideLoading()`, in line with how the email screen closes its dialog.

Branch semantics must not shift. `LoggedIn` still logs, launches the trace on `lifecycleScope` without waiting, hides the controller, dismisses and nulls `loadingDialog`, and then calls `resumePendingPurchase()` last. `Error` hides the controller and shows the toast. `IdleState` hides only the controller and leaves `loadingDialog` in place. I need to check that the controller type really offers `hideLoading()`, and that the trace helper is reachable in that static form. Tests should pin four things: the stage-to-text mapping, that success clears both dialogs before the purchase resumes, that error hides loading and shows the message, and that idle leaves `loadingDialog` untouched.